The file-transfer tests cover only the successful upload, where the chat row ends up showing "Sent". Nothing checks what happens when an upload fails. I want coverage showing that a failed attachment upload offers "Retry" in the chat row, and that tapping it once the server is reachable again sends the file.

The existing test in FileJobsTest opens a contact chat and attaches "report.pdf". It checks the upload payload, then waits for the row's fileUploadTryAgain view to read "Sent" and for the "File Status" fragment to appear. The failure path is never exercised, so a regression in the retry label or the click handler would go unnoticed. No production code needs to change. This is a new test in the same class that reuses its helpers: open, list, attach, row, text and host.waitFor.

To force a failure I point the "um_url" entry in the "SettingPreference" shared preferences at a local port that nothing listens on. This is simpler than adding a fault mode to the test server. It probably works because the uploader reads that URL each time it starts an upload. I save the original value, write the bad one with commit() so it is in place before attach runs, and wait for "Retry". Then I restore the saved value, click fileUploadTryAgain on row 1, and wait for "Sent". The test pins down two things: the failed state shows "Retry", and the retry sends the file through the working server.